The point type used by the sample grid and the section annotator exposes its coordinates under inconsistent names. Some callers read a "local" X/Y/Z and others read a separate "height" that is really the vertical coordinate. The accessors should be unified so every caller reads plain X, Y and Z, with height meaning Z. This removes a confusing duplicate vocabulary without changing any collinear-axis detection or section-binning result.

Right now `SampleGrid` reads each `Vertex` through `getLocalX`, `getLocalY` and `getLocalZ` in four places. Two are the `collectMatches` lambdas that optionally push the point through `AngleConverter` with the matrix `m`, and two are loops that project samples into `initialFrame` and `snappedFrame`. `SectionAnnotator` bins vertices and tests band membership with `getHeight`, and compares that against `fileEntry.getBounds().y`. These are two names for what should be the same coordinate triple, and anyone reading the code has to work out whether "local" or "height" means something different.

I'm switching every caller to `getX`, `getY` and `getZ`, and `getHeight` becomes `getZ`. This only holds if the old accessors returned exactly those values, with no hidden offset or frame conversion inside `getLocalX` and no height that differs from Z. I still need to check the `Vertex` implementation before I trust that. If there were an offset, a straight rename would quietly move every sample. Keeping the old names as aliases would be less churn, but it leaves the duplicate vocabulary in place, which is the problem I'm trying to remove. So I'm updating all call sites, including the ones in the other files that change with this.

The math around the reads stays as it is, so the frame projections and the `AngleConverter` transforms get the same inputs. A test should pin this down. It should check that a fixed set of samples produces the same `raysCloseToCollinearAxis` and `collinearSamples` lists and the same `closestH` as before. It should also check that `SectionAnnotator` puts vertices in the same bins and produces the same left/right counts.